PlayerContentLambda loses information from the mask it is given. Any value above the byte range comes back wrong, so a mask of 300 reads back as 44. Callers need the full value kept so that bits beyond the low eight still work.

Right now the constructor casts the incoming mask to byte and stores it in a byte field. That keeps only the low eight bits, and the comment even notes that 300 becomes 44. It also means values with the high bit set turn negative when read back. Any code that tests bits above bit 7 of PlayerContentLambda.mask sees only copies of bit 7. That is the cause: the field type is narrower than the int parameter.

I'll widen the field to int and assign the parameter directly, dropping the narrowing comment. I could also widen extraMask in the same way. It is stored as a short by (short) cast, but the request is only about mask, so I'll leave it and its comment as they are. Since mask is a public field, readers that assume a byte probably need a check for compile or sign assumptions. A test should build the object with mask 300 and with a value like 0x80, and assert that mask reads back unchanged.